When a PduGenerator bean is serialized and restored, its MessageListeners_ vector comes back null because it is transient. Adding or removing a listener, or sending a message, then fails. A restored generator should accept new listeners and deliver messages to them, just as a freshly built one does.

PduGenerator is a Panel marked Serializable. Its listeners are kept in MessageListeners_, which the readObject comment describes as transient, so default deserialization leaves that field null. addMessageListener and removeMessageListener work directly on the vector. Any fire loop probably does the same. So a bean restored from a saved form throws a NullPointerException the first time anything touches listeners. The other beans in the package, SnmpTube, VarEditor and JVarEditor, have the same flaw and get the same fix.

I add a private readObject that calls defaultReadObject and then assigns a fresh empty Vector. I leave the field transient and do not try to serialize the listeners, because they are arbitrary objects that usually are not serializable and would tie the saved bean to its old wiring. Lazily creating the vector in each accessor would also work, but it spreads null checks through every method. A test should round-trip a generator through object streams, add a listener and confirm it receives a message.